The per-destination traffic report gives wrong figures when it covers more than one contract. One row can show one contract's incoming sessions next to another contract's outgoing sessions for the same destination. The contract named on the row may belong to either side, and the same traffic can be counted more than once. Each row should hold the counts, times and costs of a single contract and destination, in both directions. A pair with traffic in only one direction should still appear, with the other side empty. Today the report cannot be trusted for multi-contract billing checks.

The query builds two derived tables from the session table for the chosen contracts and dates. One covers incoming sessions (type=1) and the other outgoing (type=2), each grouped by cid and dest_code. Both are LEFT JOINed onto the destination table by dest.id alone. The contract is then joined with `ins.cid=contract.id OR outs.cid=contract.id`, and the WHERE clause keeps destinations that matched either side. Nothing ties the incoming row to the outgoing row by contract. If two contracts use the same destination, every incoming group pairs with every outgoing group, and the OR join can attach either contract to the result. The figures get mixed across contracts and multiplied.

The obvious local fix is to add `outs.cid=ins.cid` to the outgoing join. That loses every contract whose traffic at a destination is only outgoing, because then ins is null. A full outer join between the two sides would express it directly, but the TO_DAYS calls suggest MySQL, which probably lacks one. Instead I first select the distinct (cid, dest_code) pairs that have a type 1 or 2 session in the period. I inner-join that set to the destinations, and then LEFT JOIN ins and outs on both cid and dest_code. The contract then joins on the pair's cid alone. Each pair gives exactly one row. The old WHERE clause becomes redundant, because the pair set already requires traffic in some direction.

The pair subquery needs its own date pair, so the statement goes from four to six parameters. The derived tables appear in the order pair, ins, outs. Every pair is start then end, so binding date1/date2 to 1–2, 3–4 and 5–6 lines up. The comment about the parameters has to say six. The pair subquery must use the same contract list and the same TO_DAYS bounds as the other two, or a pair could appear with both sides null.

Some edge cases stay as they are. A direction with no traffic for a pair comes back as null num/time/cost, so the code reading the result set has to keep tolerating nulls there. Sessions whose dest_code is missing from the destination table still drop out through the inner join. A cid with no contract row still yields a null title. The `total` map is filled further down, and I still need to check how it is keyed. Once rows are per contract and no longer merged, its grouping may need adjusting.

A test should use two contracts sharing a destination in the period: one with only incoming sessions and the other with only outgoing ones. It should expect two rows, each with the right contract title, its own figures and nulls on the other side, and no duplicated sums. It should also check that a single contract with traffic both ways yields one row with both sides filled, and that sessions outside the dates are excluded.